After creating an assignment or assigning members on the personnel tab, the list often still shows the old state until some later refresh. An empty assignment title is also sent to the server. Separately, an agency's override-silent setting is stored wrongly, so the device override-silent option misbehaves.

Right now the create-assignment dialog enqueues the work and then calls `Active911Application.callHome()` straight away. That call home can run before the server has the new assignment, so the personnel list refreshes with stale data. The API method that does the work only reports errors to the result receiver and never refreshes anything. I'll make that method call `callHome()` itself, and only when `isSuccess` is true. The next call home then carries the devices' new assignment or the newly created one, and a failure still goes out as `RESULTCODE_ERROR` with its message. Since the method now calls home, the dialog's own call goes away. The dialog also rejects a blank or whitespace-only title with a toast and sends nothing.

In the call-home agency handling, the `DbAgency` constructor gets `(isNull?null:optionVal)` before `agency.override_silent_enabled`. That looks transposed, so the override-silent flag and the option value end up in each other's fields. I still need to check the constructor's parameter order to confirm this before swapping them.

Tests should cover three things: a created or assigned assignment shows up in the personnel list, an empty title produces a toast and no request, and the device override-silent preference becomes enabled and its value reaches the server.